Forms such as the asset bid scoring sheet need to keep a draft (草稿箱) on the server and load it again later. Today the shared request helper gives screens no way to save or fetch a form's draft. Without that, each screen would call the API service by hand, and a user's unfinished scores are lost.

CommonRequestUtils already builds the CommonApi retrofit service through commonApi(context), which uses the repository manager, and it offers thin helpers on top of that. There is no helper for drafts yet. I plan two one-line helpers. uploadDraftBox takes an RDraft and returns Observable<NetResponse<Any>>. queryDraftBoxDetail takes an RQueryDraft and returns Observable<NetResponse<NetListExt<EQueryDraft>>>. Each one passes through to uploadDraft and queryDraft on CommonApi, and I still need to check that those methods exist with these signatures. I leave the io/main-thread scheduling and the loading dialog to the existing wrapper described below them, so callers can compose as they already do.

The bid detail contract now declares updateDraftBoxDetail as taking a nullable List<Score>, because a form may have no draft yet. Presenters have to handle an empty or null result rather than assume one exists. A test should check that each helper calls the matching CommonApi method with the same request object and returns its observable unchanged.